The date-picker observable in app.widgets is built on types and methods with cryptic names (o_2, s_2, a_2, G, d, e, a). Even its own comments have to refer to observer.d and observer.e. Because of this, no one can tell which reactive contract it follows, and the form dates fragment cannot consume it cleanly. It should be expressed in standard RxJava 3 terms so that readers and callers see a normal Observable of date events, while its behaviour stays the same.

Today DatePickerObservable extends o_2<DatePickerEvent> and overrides G(observer). There it builds a DateChangedListener, hands it to observer.d, and then calls datePicker.init with the initial year, month and day plus that listener. The listener extends a_2, forwards each onDateChanged to observer.e as a DatePickerEvent with the zero-based month, and overrides a() with an empty body. Going by how they are used, these look like subscribe, onSubscribe, onNext and dispose, but the names say nothing. I want the real types: Observable, Observer and MainThreadDisposable, with subscribeActual, onSubscribe, onNext and onDispose. Then the class reads as an ordinary RxJava 3 source, and the comment about ordering can name the methods it means.

The ordering must stay exactly as it is. onSubscribe has to run before datePicker.init attaches the listener, so the observer holds its disposable before any onDateChanged can call onNext. The month also still passes through zero-based, with no adjustment. Other code has to move with this file. The fragment should import DatePickerEvent and hideKeyboard from app.widgets, and setupDatePicker should return an RxJava Disposable. The event type probably needs to live in app.widgets as a small data class. A test should subscribe to the observable with a test observer and check two things. First, onSubscribe fires before any event. Second, a simulated onDateChanged produces an event with the same year, zero-based month and day.